MyCenterPresenter no longer matches the view methods it calls. The "me" screen now implements showEarningInfo and showNum, so the presenter's calls to showCenterShow and showQuestionNum break the build. The presenter should drive the renamed callbacks so the centre screen compiles and updates again.

Right now handleCenterShow passes result.getObj() to getView().showCenterShow only when the code is 1. The question-count handler calls getView().showQuestionNum on code 1 and toasts the server message on 200013. MeOldFragment now overrides showEarningInfo(EarningInfoResult.EarningInfo) and showNum(NumResult). The view interface this presenter is typed against, ResumeView, probably declares the same names, so the old calls no longer resolve. I could add forwarding methods on the view under the old names, but that would leave two names for one callback. Renaming the call sites is smaller and keeps them in step with the fragment.

The branching stays exactly as it is. Code 1 still updates the view, 200013 still toasts, and every other code is still dropped. Only the method names change. The fragment also calls loadWebPage(4) on this presenter, so I still need to check that the presenter side provides that name. A test should confirm that code 1 reaches showEarningInfo and showNum with the returned objects, that 200013 toasts the message, and that any other code calls nothing on the view.